The fragment for reporting a power outage by customer number relies on helper names that no longer line up with the shared tools the rest of the app uses. These cover the saved-number picker dialog, camera and storage permission prompts, reading a QR code from a gallery image, dialing the hotline, and the screen-open analytics event. As a result it drifts from sibling screens, and it probably does not build cleanly. I want this screen on the same shared helpers its sibling screens use, so it compiles and keeps working as it does today.

The fragment works today like this. On open, `onCreateView` inflates the layout, wires the views and logs a 報修-停電-電號報修 event through `logFirebaseEvent`. The camera and gallery choices go straight ahead when permission is already held. Otherwise they ask for it with request code 1, through `PermissionHelper.requestPermissions`, and nothing happens on that tap; the comments say the user has to choose again. For the gallery path, the permission asked for is READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. When a gallery pick comes back with RESULT_OK and a non-null URI, the fragment resolves it to a file with `FileUtil2.getFiles` and decodes a bitmap bounded at 512 by 512 with `BitmapUtil.decodeSampledBitmap`. It reads the code with `InputValidator.readQrCode` and passes any text to `handleQrResult`. The saved-number dialog builds a `BlackoutNumberAdapter` over `filteredList`, and the hotline button calls `InputValidator.dialNumber` with 5550100.

The problem is that these names do not match what sibling screens call. `ENubmerAddV3Activity` and `PaymentV3QuickActivity` are being moved off `FileUtil2`, `BitmapUtil` and `PermissionHelper` onto `UriTool.getFilesFromUris`, `ImageTool.getBitmapByViewSize` and `ActivityCompat.requestPermissions`. `ENubmerAddV3Activity` already decodes with `InputValidator.decodeQrCode`, and analytics in `PaymentV3QuickActivity` goes through `logFunctionEvent`. This fragment is the outlier, and its references probably do not resolve at all.

My plan is to align it with the same set rather than add fresh wrappers of my own. For the permission prompt I use `ActivityCompat.requestPermissions` with the same arrays and the same code 1. That keeps behavior identical: the request is still made on the host activity, and this fragment still does not act on the result. The file resolution and bitmap decoding move to the `UriTool` and `ImageTool` helpers, keeping the `true` flag and the 512 by 512 bounds. QR reading becomes `decodeQrCode`, dialing becomes `dialPhone`, and the screen event goes through `logFunctionEvent` with the same category and label strings. For the number picker I use `MyBlackoutENumberDialogAdapter` from the v2 list tools. It follows the pattern `PrepaidStartFragment` uses with `MyENumberDialogAdapter`, and it takes the same activity and `filteredList` arguments, so the dialog wiring stays as is. The new imports for the adapter, `UriTool`, `ImageTool` and `ActivityCompat` have to go in. I still need to check where `InputValidator` is imported from here, and that `dialPhone` really exists on it with a context-and-string signature.

Some edge cases need to keep their current handling. A null URI still skips processing, and a null QR result still falls into the existing else branch. The flow still assumes index 0 of the returned file array and a non-null bitmap, because the stray `mBitmap.getWidth()` call stays. I should confirm that `getFilesFromUris` returns at least one entry for a single valid URI, just as the old call is expected to. The API 33 permission split is untouched.

Other files outside these hunks probably still call the old helper names. I'll search the project for remaining uses of `PermissionHelper`, `FileUtil2`, `BitmapUtil`, `readQrCode`, `dialNumber`, `logFirebaseEvent` and `BlackoutNumberAdapter`, so the renames land together and nothing is left calling a missing method.

For testing, the first bar is that the module compiles. After that, a manual or instrumented run should cover these points. Picking a gallery image that holds a QR code should reach `handleQrResult` with the decoded text. An image without a code should show the existing error path. Tapping camera or gallery without permission should raise the system prompt and stay put. The saved-number dialog should list `filteredList` entries. The hotline button should open the dialer with 5550100. The screen-open event should be logged once with the same strings.